Across the app's Robolectric tests, every test that seeds the login or device preferences spells out the full ActionCommon.writePreference call with the application context, one line per key. This repeats noisy boilerplate everywhere. The setup should read as a short key–value statement and be written the same way in every test.

In this test class, login() writes account, password and D_id by calling ActionCommon.writePreference(RuntimeEnvironment.getApplication(), key, value) three times. The same pattern shows up in EpisodePageTest, PlayCheckTest, MoreExerciseTest, VideoPurchaseTest, MoreRechargeTest, MoreTalkTest, SearchTest and SchoolTvTest. Every one of these classes extends AppTest, so I want a short pref(key, value) helper reachable from that common base. Each call then becomes a single line, and the tests no longer depend on the SDK class for their setup.

It is probably a static method, since login() here is static. Here I switch the three calls over and drop the ActionCommon import. RuntimeEnvironment stays imported in this file because other code in it still uses it; I should check that before removing it anywhere. The other classes get the same treatment, with their unused imports trimmed. The helper has to write to the same preference store the screens read, so the existing tests should pass without any change to what they assert.